When a Struts combo box has no raw value, the rendered field shows the literal text "null". The raw value is also not reliably applied, because it is set immediately rather than when the component renders. An empty field should show nothing, and the value should always appear once the field is rendered.

Right now the script builds `comp.on('render', comp.setRawValue('...'))`. That calls `setRawValue` at once and passes its return value to `on` as the listener, so nothing real runs on render. If the component isn't rendered yet, the value may be lost. The text comes from `String.valueOf(params.getRawValue())`, which turns null into the four characters "null". These are then escaped and shown to the user.

I'll have the script define a small function that calls `setRawValue`. It runs that function right away if `comp.rendered` is true. Otherwise it registers the function as the 'render' listener. Just deferring to 'render' is not enough, since a component that is already rendered would never get the value. For null I'll use `Objects.toString(..., "")` so the field is blank, and keep going through `escapeJsString`. I'll update the comment to match. A test should check the generated script for a null raw value (empty string, no "null") and for a value with quotes. It should also confirm that a function reference is passed to `on`.